When a bloqueio is read through the repository and written back, its filial is lost. The entity built from the stored record never carries the localFilial, so saving it again leaves the record with no filial. Reading and rewriting a bloqueio without changes should keep its filial, so that blocks stay tied to the branch they were recorded for.

Today BloqueioEntityFactory.createFrom builds a BloqueioEntity from the stored Bloqueio's PK, cliente, usuario, tipo and observação, and nothing else. Its own comment says the filial is left null and that only setFilial fills it. So getByPk on BloqueioEntityRepository returns an entity with no filial. When that entity goes back through add, the persisted Bloqueio probably gets a null localFilial, and the branch is silently dropped on a plain round trip. The fix belongs in the factory. Right after constructing the entity, I call setFilial with Identity.createFrom(bloqueio.getLocalFilial()), the same way usuario is mapped, and I update the comment to match. Patching every caller that rewrites a bloqueio would be the wrong place, because any new caller would miss it. I still need to check that Identity.createFrom accepts a null local, since older records may have no filial.

The test should cover the full round trip through the repository, not the factory alone. It stores a Bloqueio with PK 42 and a localFilial of 61 ("Fábrica"), loads it with getByPk, passes it to add, and then asserts that the single stored Bloqueio still has localFilial PK 61.